Inviting friends from the preparatory office is refused when it should be allowed, and allowed when it should be refused. Invitations should stop only once the group's begin time has passed, matching how invitation messages expire. Type 0 groups never expire, so they should always accept invitations.

Right now the invite handler refuses whenever `DateUtil.getDiffTime` on the begin time is positive. The begin time is parsed from `groupDetail.getBeginTime()` with "yyyy-MM-dd HH:mm". The refusal toast says inviting is only allowed before the begin time, so the sign of the test looks backwards. The check also ignores group type, but type 0 groups never expire. I want the same rule that `InvitationMessageProvider` probably uses to expire invitations. So I refuse only when the type is not 0 and the diff is negative. I still need to confirm which sign `getDiffTime` returns for a past time. I'm keeping the existing toast and the parse format.

A test should cover four cases. A group of a non-zero type whose begin time is in the past should get the toast and no invite screen. The same type with a future begin time should go through to invitation. A type 0 group with a past begin time should also go through. I'd also check the exact minute boundary, so a begin time equal to now behaves consistently with the provider's rule.